When I edit an existing custom-module record, add a file under its Attachments and save, the file is lost. Back on the record's detail screen the attachments list does not show it, and the server does not keep it either. Files added while editing should be stored with the record and appear on its detail screen right after saving.

Today the detail view model's init calls loadRecord() and then, in a separate coroutine, fetches attachments once with getAttachments, followed by the custom buttons. So the attachment list is read only when the view model is created. When the form saves an edit and we return, loadRecord() probably runs again to refresh the record, but attachments are never re-read. On the repository side, an edit calls updateRecord with only the JSONString part, so new files never reach the server. The fix there is to upload them to the record's attachments after the update, and only when there are any.

On this screen I move the getAttachments call into loadRecord, right after the record result is handled. That way every reload refreshes the files as well, and there is no separate refresh path to keep in sync. The custom buttons stay in init, fetched once. A failure still shows a snackbar and success still replaces the list. The test should edit a record, add a PDF, save, and check two things: the attachment shows up on the detail screen, and the server keeps the file's name and bytes.